The section report screen turns on Chrome remote debugging of its WebView on every KitKat-or-newer device, release builds included. Remote debugging should be available only in debuggable builds, so shipped apps do not expose the report's web content to desktop DevTools.

In SectionReportView's setup, the only guard on WebView.setWebContentsDebuggingEnabled(true) is Commons.hasKitKat(). That means every build gets WebView debugging once the device is on API 19 or later, including store builds, which is not what we want. I need a runtime signal that separates debug builds from release builds. The simplest one here is the debuggable flag in the application's ApplicationInfo. I can read it from getContext() inside the view, and it follows whatever the build type sets in the manifest.

I prefer that over BuildConfig.DEBUG. This is a module package, and a library's BuildConfig can report the library's own build type rather than the app's, so it may not match. The flag check adds an import of ApplicationInfo. Because the API check comes first, the call is still never made below KitKat. It is a static, process-wide setting, so other WebViews in the app probably rely on the same behaviour and still need a look. A test should confirm that debugging turns on only when FLAG_DEBUGGABLE is set.